If the player taps Home on the win screen before the score count-up animation finishes, the saved best for the level gets only the partly counted number, not the real final score. The stored best should always be the true final score, whether or not the count has finished.

In WinView, the best-score check compares num4 against MenuView.MaxPoint[ChooseView.level-1] and then saves it through Save.setcount. Going by the code above it, num4 is probably the value being counted up on screen. If the player leaves early, num4 has not yet reached UiView.num_score, so the stored best ends up too low, or is not updated at all when the partial value is not higher. The fix is to compare against UiView.num_score and store that, since it holds the actual result. I could instead force the animation to finish before saving, but that ties the save to display timing for no gain. The rule stays "strictly higher", so an equal score does not rewrite the save.

A test should reach level 1, set UiView.num_score to 500, set UiView.iswin, then tap Home at about (80, 585) before the count ends. It should assert the game is back at GS_MAIN and that Save.getcount()[0] is 500.